Several classes around the side panel and EPG screen have names that don't match what they hold. The EPG screen's hold on the player, meaning the previewed channel and its session, is called PanelFlow. The side-panel width/layout holder is called PanelLayoutView. The overlay reset runnable has a generic name. These names mislead readers. I want them renamed to describe their roles, with no change in behaviour.

In UiFlowCollector, the collector pulls model.panelFlow out of PanelModel. That field holds the EPG preview object: the previewed channel, its PlayerSession and the EpgAdapter. The collector also reads coordinator.layoutView to get the scrim and the per-key widths map. When it tears down an overlay, it posts a DeferredTask(25, overlays) on the container with a 180 ms delay. None of these type names says what the thing is. The class comment in the other file already describes PanelFlow as the EPG screen's hold on the player, and PanelLayoutView as the collector's hold on the side panel host. I'm renaming them to EpgPreview and SidePanelLayout, and giving the reset its own type, OverlayContainerReset.

This is purely a rename. I'm keeping the field names panelFlow and layoutView so the diff stays small, and only the declared types and the constructed reset type change here. Every other use also has to follow: EpgTask, WidthUpdateListener, WidthEndListener, and whatever builds PanelModel. The type of OverlayController.resetTask needs a look too. I'm not changing the 25 kind code or the 180 ms delay. There is no new behaviour to test, so a successful compile plus the existing panel and overlay tests should be enough.